Source install types are compared against bare integers such as 17, 20 and 23 throughout the upgrade code, including in the upgrade thread. Nobody can tell what these numbers mean without tracing where they are assigned, and that invites mistakes. Every such check should read as a named install type, and its behaviour should stay exactly the same.

Today UAUpgradeThread compares HomeManager.getSourceInstallType() against literals. The web cache stop branch is skipped when the type is 20, and the standalone WebCache check only looks at plugins when the type is 17 or 23. The same numbers appear in UpgradeSupport, MidTier, UpgradeFramework, IASHomes, UAOptionsPage and other places. Where they are assigned, they tie 17 to the Companion CD home, 23 to standalone WebCache and 20 to OVD. The cause is plain: no shared name exists for these codes, so every reader has to rediscover the mapping.

I'll use the named install-type constants on UpgradeConstants everywhere, COMPANION_CD_INSTALL, STANDALONE_WEBCACHE_INSTALL and OVD_INSTALL among them, and import that class here. I prefer this to local constants per file or comments beside each literal, because the codes cross files. The assignment sites and the comparison sites must agree on one definition, so every file that sets or tests the type changes together. The constant values must equal the old literals exactly, which I'll check against the assignments. Behaviour should not change. A test should pin down that the OVD type still skips stopping WebCache, and that only the Companion CD and standalone WebCache types look for a WebCache plugin, matched ignoring case.